The MRZ scan request handler no longer matches the camera request contract that the barcode, QR code and face handlers follow. It still takes the old record-style scan data and relies on the older intent helpers and observer callbacks. As a result it cannot plug into the shared camera flow built on the base camera module's scan result type. I want the MRZ handler brought in line with the others so that all capture handlers speak one contract. Its behaviour must stay exactly as it is today: saving the encrypted images, the optional preview, the encrypted result and the skip result.

Today ScanMrzRequestHandler switches over RecordScanData. A FrameScanData result saves the scanned and document frames as encrypted images into the clip-data URIs and stores the clip data on the handler. It then shows MrzPreviewFragment, or, when no preview is wanted, converts the frame to a Record and calls processScanData again. A Record is serialized with Gson and encrypted into the data URI, and on success a task intent carrying the URI, the encryption key and the saved clip data goes out. CameraClosed sends only the URI and an isSkipped flag. Everything goes through free helpers that take the intent, such as getEncryptionKey(intent), showPreview(intent), createTaskIntent(intent) and getCompressionConfig(intent), and the observer is reached through onFragment and onIntent.

The sibling handlers are moving to a shared contract. That contract uses IScanData from the base camera module, helpers called as functions on the intent, and observer methods postFragmentLaunch and postIntentResult, with observeActions and processScanData as the entry points. The MRZ handler has to use the same vocabulary, or it won't satisfy the common CameraRequestHandler interface. The mapping is direct. FrameScanData becomes IScanData.MrzUnverifiedData, and its scannedFrame() and documentFrame() become firstBitmapData and secondBitmapData, in that order, so the first still goes to imageUris[0] and the second to imageUris[1]. Record becomes MrzData, reached through toMrzData(), and CameraClosed becomes SkippedData.

I could keep the old types and put an adapter at the edge that turns IScanData into RecordScanData. That would leave this handler as the only one with its own dialect, plus a conversion layer to maintain. Since every other handler is being rewritten directly against IScanData, I'll do the same here.

The SyvaRia.encryptToUri call for the JSON result uses named arguments. Those names have to match the library's signature, which I take to be data, encryptionKey and uriLocation. The positional calls in the image-saving path don't care about names and stay as they are.

Several edge cases must keep working:
- A missing data URI or encryption key still returns early with no callback.
- The no-preview path still recurses into the MrzData branch, and that branch still attaches the resultClipData saved earlier.
- When there are no image URIs, resultClipData is left unset.
- A failed encryption still sends no intent.
- The skipped result still carries no key and no clip data.
- Any other IScanData still falls through to Unit.
- observeActions still opens MrzCaptureFragment only when the document, URI and key are all present, now with enableCameraSwitch() and canSkip() read from the intent.

One point needs a check. Gson serializes whatever MrzData contains, so its field names probably decide the JSON shape that callers decrypt. I need to confirm they match what RecordScanData.Record produced.

Tests should cover each branch:
- With preview off, MrzUnverifiedData gives exactly one postIntentResult whose data is the URI, whose encryptionKey extra matches, and whose clipData is the saved one.
- With preview on, the same input gives one postFragmentLaunch with the preview fragment.
- SkippedData gives an intent with isSkipped true.
- A missing key gives no observer call at all.
- firstBitmapData and secondBitmapData land in the first and second URI respectively.